In detection mode 1 the scanner is supposed to collect results over the detection window (scan_detection_ms, default 1000 ms) and then act on the strongest one. In practice the chosen result never reaches the triggers: handing it back makes it look like a fresh result in mode 1, so it is buffered again and a new window opens. Mode 1 needs to actually handle one result per window. The scanner code also has to build again against the renamed Bluetooth settings accessor and the relocated TransitionRequest.

Today ScanResultTask.run checks `detectionMode == 1` and, if so, adds the result to detectionBuffer. If detectionTimer is null it starts a timer, then returns before any other trigger runs. When the window ends, DetectionTimerTask takes the result with the highest RSSI, clears the buffer, cancels and nulls the timer, and passes that result back to the manager. Passed back through an ordinary ScanResultTask, it hits the same mode 1 branch, gets buffered and starts another timer. So mode 1 probably just keeps recycling the strongest result and never acts on it.

My fix is to give ScanResultTask a `fromDetectionBuffer` flag and only buffer when `detectionMode == 1 && !fromDetectionBuffer`. The one-argument constructor defaults the flag to false, so every existing caller keeps its behaviour. I considered flipping detectionMode around the call, but that would race with live scan results. I also considered pulling the trigger logic out into its own method, but that is a larger move of fragile code. With the flag, the picked result runs through exactly the same path as any result outside mode 1. DetectionTimerTask lives in another package and cannot easily build an inner ScanResultTask, so I'm adding a public handleDetection(ScanResult) that runs the task with the flag set. It runs on the timer thread, after the buffer lock has been released. An empty buffer hands nothing over. A result that arrives while the chosen one is being handled opens a new window.

In the same file, BluetoothServices.getState becomes getBluetoothState, still checking `mode == 4`. TransitionRequest now comes from the location package, and BleScanner needs the same accessor rename. Tests should check that several results in one window lead to exactly one handled result, and that it is the one with the highest RSSI. The handled result must not reappear in the buffer or restart the timer, and the other modes must be unchanged.